The clean-file fragment no longer builds against the project's current libraries and module layout. Its imports for the package helper, the main-thread helper and the logger point to packages that are gone. Its calls on the Lottie animation views use short names like a, e, f, g, h and i, and these no longer resolve. The fragment needs to build again and behave exactly as before. The scan radar should still loop, pause, resume and cancel with the lifecycle. The cleaning segment should still play. The storage text should still compare the installed version against the target version.

Today the fragment drives two Lottie views, scanAnim and actionAnim, through methods with unclear one-letter names. initScanAnimation calls a(true) right after setAnimation. onDestroy guards e() with f(). onStop guards g() with f(). The resume path calls i() while scanning or cleaning. playProgressAnim calls g(), then a(start, end), then h(). The CLEANING branch passes a listener to a(...). These names don't match the Lottie API the project now builds against. The imports for PackageUtil, MainThread and Logger also point at packages that no longer exist, so the file fails to compile on several fronts at once.

I work out what each call means from where it sits rather than guessing. a(true) after setting the animation is the loop flag, so it becomes loop(true). f() always guards a stop, so it is isAnimating(). e() in onDestroy tears down, so it is cancelAnimation(). g() comes before reconfiguring frames and on scan finish or failure, so it is pauseAnimation(). h() starts playback, so it is playAnimation(). i() in the resume path is resumeAnimation(). The two-int a(start, end) sets the frame window, so it is setMinAndMaxFrame. The one-argument a(canc) takes an update listener, so it is addAnimatorUpdateListener.

I could keep the old names alive through a subclass that forwards a, g and h to the real methods. That would only prolong names nobody can read, and other code is moving the same way. BaseLottieAnimView already overrides pauseAnimation and playAnimation to track playingState, and the memory-clean fragment switches too. Calling the real names matters beyond style. If actionAnim is a BaseLottieAnimView, probably, then only the named calls go through those overrides and keep playingState correct. I still need to confirm which view class each field uses.

For the imports, the package helper moves to com.tencent.service.app.PackageUtils, and MainThread moves to com.tencent.wegame.core.utils.thread. Logger now comes from lib.framework.common.log, matching the sibling files. getVersionCode returns -1 when the package is missing, or when the context or package name is null or empty. In that case `ld.versionCode <= -1` is false for any real version code, so the required-size text shows, which is the sensible result. I still need to check whether the old helper behaved the same for missing packages, so the storage message doesn't change quietly.

The CLEANING branch still reads scanAnim.getFrame() to offset the cleaning segment from 120 up to 239. Since the window is now set with setMinAndMaxFrame before playAnimation, the pause must still come first so the window isn't changed while playing. onStop only pauses when isAnimating() is true. The resume path calls resumeAnimation only in SCANNING or CLEANING, so the other states keep their frame. onDestroy still cancels only when the animation is running. The update listener removes itself once the fragment leaves CLEANING or is collected, so it won't pile up across clean runs.

A test should check several things. The fragment compiles and starts in the scanning state with a looping radar. Moving to SCANNED_FINISHED or SCANNED_FAILED pauses the radar. Entering CLEANING plays up to frame 239 and attaches exactly one listener. Stopping and restarting while scanning pauses and then resumes. Destroying mid-scan cancels the animation. For the storage text, it should check an installed package at or above the target version, one below it, and a package that isn't installed.